The attachment preview screen crashes when an upload fails without an error message. It also crashes when the content resolver returns no cursor, or an empty one, for a picked file. These are crashes in logging code. Picking and uploading files should keep working in these cases instead of killing the app.

In onFailure, the upload callback passes t.getMessage() straight to Log.e. Android's Log methods throw a NullPointerException when the message is null, and many Throwables have no message, so a failed upload can crash the activity instead of dismissing the progress dialog. Wrapping the value in String.valueOf logs "null" and never throws. I prefer this over an explicit null check because it is a one-line change, and I am applying it the same way in the other activities' upload callbacks and catch blocks.

In the file-picking path, the code calls moveToFirst on the result of cr.query and reads the column without checking anything. A null cursor or an empty result therefore crashes. I am guarding for a non-null cursor, reading only when moveToFirst returns true, and closing the cursor inside the null check. The column value may also be null, so it goes through String.valueOf too. The code after this, which checks fileManagerString for content://, does not depend on the cursor and stays as it is. Tests should cover a Throwable with a null message, and a resolver that returns null or an empty cursor.